The in-game "Trade" tooltip for villagers is unreliable. It decides from the villager's trading state as the client sees it, and that state can be out of date on the client. The hint then shows when trading isn't possible, or is missing when it is. The tooltip should follow the villager's real trading state.

InGameTooltips picks "legacy.action.trade" when the player is looking at an EntityVillager and several checks pass. The held item must not be one of two excluded items. The villager must be alive, must not be trading (func_70940_q), and must not be a child. The player must not be sneaking. On the client, the vanilla trading check probably depends on state the server never sends. So the tooltip can show while another player is already trading with that villager. The legacy villager code keeps a synced flag, which LegacyVillager exposes as legacy$isTradingSynced.

I'll use that synced flag when the villager is a LegacyVillager, and fall back to func_70940_q otherwise. That way, villagers the mixin doesn't cover still behave as they do now. The other checks stay the same. This needs the import for LegacyVillager. A test should show that the trade hint disappears when the synced trading flag is set on a client-side villager, and returns once the flag is cleared.